The keypad layout code and the add-number click handler use local variable names that hide what the values are. In the layout, the per-column width is called `_h`, which reads like a height and sits next to a real height, `_h1`. In the add handler, the dialog, its panel, the typed number and the running total have short or unclear names, and one of them is again `_h`. The names should say what each value holds so the code can be read and maintained safely. Screen layout, dialog flow and totals must not change.

In the layout routine, one integer is the main panel's width divided by three, minus a 5-dip margin. It sizes the text label, the delete and add buttons, and all ten digit buttons. The send button gets twice that value. Every one of those uses passes it as the width argument to AddView, yet the variable is `_h`. Right after it, `_h1` is computed from the space left under the text label, divided by four, and passed as the height. So `_h` is a width and `_h1` is a height. Anyone changing the grid would likely swap them by mistake. I'll rename the width to `_w` so each call reads as width then height.

In `_btnadd_click`, when the text label holds exactly three characters, the code builds a CustomDialog called `_jp` and a PanelWrapper called `_jv`. It places a label and an edit field on the panel, sizes the panel to fit them, shows the dialog and checks its response. Neither name says what it is. `_dialog` and `_p` do, and `_p` matches the short names the handler already uses for its inner views.

Further down, the label text is stored in `_timuh`. That string is checked against `_ctnumbers` and then put at the front of `_planlist` together with the typed amount. I'll call it `_number`.

The handler then declares a second `_h`, this time a long. It adds up every amount in `_planlist`, sets `_lbltotal` when the limit check passes, and meanwhile `_m1` keeps its own sum that is compared with `_cd`. I'll rename it `_total` so it can't be confused with `_m1` or with the `_h` in the layout routine. The two `_h` variables are in different methods and never collided, but sharing one letter for a width and a money total is exactly the confusion I want to remove.

This is only a rename. Every use of each variable has to change in the same edit, or the file won't compile. That covers the AddView calls for the text label, the delete and add buttons and all the digit buttons, and the send button's doubled width, all panel references in the dialog setup, the dialog's Show and getResponse calls, the contains check and InsertAt, and the loop accumulator and the setText that uses it. I am deliberately leaving some things alone: `_h1`, `_b1`, `_be`, `_m1`, `_cd`, the loop bounds, the three-character check, the below-100 check, and the limit check with its RemoveAt. Renaming those as well would mix extra changes into a simple clarity fix. The only trap is reusing a name that already exists in the same scope. As far as I can tell from the declarations around them, none of `_w`, `_dialog`, `_p`, `_number` and `_total` does, but I'll confirm that before building.

Behaviour should be identical. A check should confirm that, at a fixed panel size, the digit buttons, delete and add buttons and text label still sit at the same positions with the same sizes, and the send button is twice a column wide. It should also confirm that adding a valid three-digit number still puts it at the front of `_planlist`, shows the same total in `_lbltotal` and clears the text label. Finally, a number already in `_ctnumbers`, or an amount that pushes `_m1` over `_cd`, should still be rejected with the same messages.